The URL factory that feeds the token service is built from a fixed server environment value. Other HTTP consumers also pick up their environment separately. URL construction should follow the managed server environment. Then switching environments reaches every client consistently, the token service included, without one path keeping a stale base URL.

Right now the component wires httpUrlFactoryProvider through UrlModule_HttpUrlFactoryFactory.create with serverEnvironmentProvider. That hands the URL factory a single ServerEnvironment value. The token service is created from tokenOkHttpClientProvider and that URL factory, so its base URL is tied to that value. I want the factory to depend on the ServerEnvironmentManager instead, so URL building goes through the manager rather than a captured environment. I could keep passing ServerEnvironment and patch the token path alone. But then the token service and other clients might disagree after a switch.

This is generated wiring, so the module signature changes first: UrlModule.httpUrlFactory takes a ServerEnvironmentManager. The factory and every component that creates it follow. Other consumers that took ServerEnvironment directly, such as the product URL provider and the Apollo clients, move to HttpUrlFactory. The token client must stay assigned before the token service. A test should check that token and GraphQL requests resolve against the manager's current environment after a switch.